The home screen's long-press action sheet has no UI test coverage. Nothing checks that starring, tagging, deleting, opening details or finding similar images from that sheet works end to end. A regression in any of these actions could ship unnoticed. I want tests in the home screen test class that drive each action through the real UI against the test backend. The tests should confirm both the backend state and what the user sees afterwards.

The home test class already covers things like a failed action raising its alert and items disappearing by content description. The long-press sheet is still unexercised. Its actions are 收藏/取消收藏, 添加标签, 删除, 详情 and 相似图片, and each touches both backend state and visible UI, so I want two tests. The first uploads c.png and creates a tag 宠物 through ApiClient.rogApi before the home screen is launched, so the tag picker has something to offer.

In that test, a small local helper waits for 最近添加 and long-presses the first node described as c.png. It does this with SemanticsActions.OnLongClick rather than a gesture, which is probably more reliable. After starring, I await media("c.png").starred and the 已收藏 badge, then reopen the sheet and check that it now offers 取消收藏. For tagging, the text 宠物 can appear outside the dialog, so I match it with hasAnyAncestor(isDialog()). Deleting goes through the 确定 confirmation and ends when backend.mediaOf(signedInUserId()) is empty and the empty-state text shows.

The second test uploads two images built from the same png colour, so the similarity search has a real match. After opening 详情 I check for 详情信息 and the file name, then close the panel through its 关闭 description. For 相似图片 I only assert on a substring of 相似度, since the exact score text probably varies. Every wait goes through waitFor/await, not fixed sleeps.